In the returns product detail screen, the branch that builds a two-column table group uses vague local names: `lt`, `ltParams`, `column1` and `column2`. A reader has to trace the code to learn that one is the table's container and the two lists hold labels and values. Rename these locals so their role is plain, without changing what the screen displays. Sibling shipment and returns activities are being tidied the same way.

Right now the table branch (the one matching `lineTypeCodes[1]`) creates a `LinearLayout` called `lt` with MATCH_PARENT params `ltParams`. It adds it to `detailView` and hands it to `FreeTermLayout` as the container that gets filled. It then loops over `group`, pushing each item's label into `column1` and its value into `column2`, and adds both lists to `columns` in that order. The names describe nothing. "lt" is opaque, and "column1/column2" hide that the first column is labels and the second is values, which is exactly what the nearby comment explains. I'll rename them to `container`/`containerParams` and `labels`/`values`. That lets the code say what the comments say, and it matches the clearer naming going into the shipment and returns activities alongside.

This is a pure local rename. The order of `addView`, the `FreeTermLayout` constructor argument, the order lists go into `columns`, and the `setColumns`/`buildView` calls all stay as they are. The nested `lineTypeCodes[1]` check is redundant inside a branch that already tested it, but I'm leaving it alone to keep this change rename-only. There is no new behaviour to test. A check that a table group still renders labels in the first column and values in the second, row i showing item i, would be enough to confirm nothing shifted.